The game-frame count under-counts on screens that hold the loop's frame counter without being paused. Frames drawn there are lost because only paused drawing is counted. Every drawn frame during a standing counter should count, and no frame whose step was already counted should count twice.

Today poll() adds the counter's step when view.getCount() moves, with a jump of 30 or more, or a backward move, counting as one. When the counter stands, it adds the newly posted draws only if view.isPaused(). A screen that holds the counter while running is neither stepping nor paused, so its drawn frames add nothing. Widening the check to "paused or holding" needs a notion of holding that the view may not expose. It would also miss the overlap: the draw that presents a just-stepped frame can land in a later poll than the step, and would then be counted again.

So I plan to decide from the counter itself. I keep the count seen at the most recent poll where getPosted() moved, in a new field countAtDraw. Draws are added only when the count stands and equals countAtDraw, meaning an earlier draw already showed this count. If the step and its draw arrive in different polls, the first draw of the new count is skipped and countAtDraw then catches up. A test should cover three cases: a held screen accumulating draws, a step whose draw arrives one poll late counting once, and paused drawing still counting.